Across the video editing and publishing screens, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise now that the lookup is generic, and lint flags them. The wanted outcome is the same view wiring without the casts, with behaviour unchanged.

In ModeDetailFeedback.initViews, each lookup (descInput, feedbackSatisfied, feedbackNoSense, feedbackUnsatisfied, descCount) casts the result of findViewById to the field's type. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant: it only adds clutter and lint warnings. Dropping the casts leaves the fields, the ResourceIds.ViewIds references and the listener setup as they are. The same pattern runs through the other activities, the adapters' onCreateViewHolder, LoadingView.onFinishInflate and ModeListFragment, so I'm sweeping them together for consistency.

Inference only works where there is a typed target. Direct chains such as findViewById(...).setOnClickListener stay untouched. Wrong-type IDs still fail at runtime exactly as they do now, since the compiler still inserts a cast at each assignment. Nothing should change functionally, so a build plus a quick launch of each screen is enough. No new test is needed beyond checking that compilation succeeds against the targeted SDK.